The widget's event rows and month day cells need semantics descriptions built from values captured when the block is created. Today, the semantics block for these screens carries only a kind and cannot hold anything it captures. The widget content code needs somewhere to put those values before handing the block on.

Today SemanticsLambda holds only its final int kind. It is documented for kind 29 (a settings card header as a heading) and kinds 4 and 5 (the today button and clearing its day number). None of those needs captured state, so the class has no fields beyond kind. The widget's event row and month day cell semantics, kinds 10 and 11, describe themselves from up to three captured values. So the block needs slots for them. The widget code now imports screens.SemanticsLambda and fills ScreenLambda through first and second.

I am adding public mutable Object fields first, second and third, plus a javadoc note on kinds 10 and 11. This matches how ScreenLambda is filled: the caller stores the fields and then calls VarHandle.storeStoreFence before handing the object on. Typed constructor parameters per kind would break that shared shape. Because the toolkit keeps no semantics tree, invoke still sets nothing and answers Unit. The callers building kinds 10 and 11 still need a look to confirm which value goes in which slot. A test should check that the fields keep what was stored and that invoke returns Unit for every kind.